The in-app banner dialog leaks resources and misbehaves after it closes. Its banner and item observers stay tied to the activity, so a closed dialog keeps reacting to later updates, and observers pile up each time it is shown. Video players are not freed when a new video is set up or when the screen pauses. Closing through the non-animated path skips the usual cleanup, which leaves the dialog marked as closing and the banner data still set. Every close path should fully clean up, and a closed dialog should stop reacting to updates.

Right now `init()` observes `getInAppBannerLiveData()` with `mActivity` as the lifecycle owner, and `setupRecycler` does the same for `getItemsLiveData()`. Those observers live as long as the activity, not the dialog. The animated close path in `onAnimationEnd` tries to tidy up: it releases the adapter's player and our own, sets both LiveData values to null, and calls `removeObservers(viewLifecycleOwner)` on each. But the observers were registered against the activity, so that removal call matches nothing. Each time the dialog is shown, another pair of activity-scoped observers is probably left behind, and they keep calling `onBannerChanged` and `updateItemList` against a view that is gone.

The simplest consistent fix is to register both observers with `viewLifecycleOwner`. That makes the existing `removeObservers(viewLifecycleOwner)` calls meaningful, and it makes the framework drop the observers when the view is destroyed even if no cleanup runs. One consequence is that delivery no longer happens at the moment `observe` is called. It happens once the view lifecycle reaches STARTED. The insets are still assigned before `init()`, so `applyBannerLayout` still finds them. The comment there and the KDoc on `init()` and `setupRecycler` need rewording to match. I should also check that the fragment library in use gives a view lifecycle owner during `onCreateView`, which recent versions do.

The other close path is the `else -> dialog?.dismiss()` branch. It dismisses without releasing players, without clearing either LiveData, and without resetting `dismissing` or `viewTypeOverride`. That leaves the fragment stuck in its closing state and keeps the last banner value in the view model, so a later observer could be handed a stale banner. Copying the `onAnimationEnd` body into that branch would work, but then two copies would have to stay in step. I'll move it into a private `finishDismiss()` and call it from both places. The comment about the flag will then describe the close completing, not just the animation ending.

Players are a separate leak. The video setup builds a new `SimpleExoPlayer` and assigns it to `player` without releasing whatever was there. If a banner changes while a video banner is already up, the old player keeps its decoder and its threads. Calling `releasePlayer()` just before building fixes this, provided `releasePlayer()` tolerates a null player on the first run. It probably does, since the close path already calls it unconditionally, but I'll confirm. `onPause` dismisses the dialog when not animating but leaves both the adapter's player and ours running, so it should release both before dismissing.

Edge cases: `finishDismiss()` touches `viewLifecycleOwner`, which throws once the view is destroyed. Both callers run while the view exists, the animation listener and the close handler, so that holds as long as no new caller is added after `onDestroyView`. `onPause` goes through a plain dismiss and does not reach `finishDismiss()`, so it does not clear the LiveData. The view-scoped observers will be removed with the view anyway. `itemAdapter` may be null if no recycler was set up, and the safe calls handle that.

A test should show the dialog, close it through the non-animated branch, and assert three things: both LiveData values are null, `dismissing` is false, and `viewTypeOverride` is empty. Posting a new banner after the view is destroyed should not call `onBannerChanged`. Showing the dialog twice and posting one banner should produce exactly one callback. Replacing a video banner should release the old player before the new one is built, and pausing should release both players.